DeviceAPI.create delivers its results on an io thread, unlike MagicRegistrationAPI, so callback implementations have to switch threads themselves before touching views. It should deliver results on the Android main thread so both callbacks can update the UI directly and match MagicRegistrationAPI.

Right now create() subscribes and unsubscribes on Schedulers.io() and also observes on Schedulers.io(). That means onDeviceResponse and onDeviceCreationError run off the main thread. The Javadoc warns callers to switch threads themselves, which is easy to forget and inconsistent with MagicRegistrationAPI, whose comment even calls out "Unlike DeviceAPI". The fix is to observe on AndroidSchedulers.mainThread() and import it. I keep subscribeOn and unsubscribeOn on io so the network work stays off the main thread. I don't add a per-caller hop, because that would push the same burden back onto every implementation.

Both Javadocs need updating. DeviceAPI's should say results arrive on the main thread. MagicRegistrationAPI's comment should drop the "Unlike DeviceAPI" contrast. Existing callback implementations that already post to the main thread still need a look; they probably become redundant but stay harmless. A test should pin down that both callbacks run on the main scheduler, probably by overriding the main-thread scheduler with RxAndroidPlugins.